The test driver cannot yet carry a user through the custom watch-dial and health-code picture flows. Those flows pass through the gallery picker. That picker ignores quick successive taps, so a fresh test inherits the last test's click time. Its views seem to animate only while they are being drawn, so in a headless run they sit half-shown. The dial page also repeats the same row id in every entry, and a test cannot say "tap the second one". What is wanted: tests that pick a photo, fit it and send it to the watch, run reliably end to end.

The driver already resets the per-key debounce map in DebouncingUtils between tests through reflection. The picture picker keeps its own guard, a static lastClickTime in DoubleUtils. If that guard is left alone, a tap that comes soon after a previous test's tap is probably swallowed. I reset it to 0 alongside the existing reset, in the same reflective style. While time passes, the driver's loop idles the main looper in 100 ms steps and calls settle(), but nothing ever draws the view tree. Some views advance their animations only in draw, so the picker's check button and the completion state probably never finish moving. I add a private drawFrame() that draws the root into an offscreen bitmap each step, the way a display would. The bitmap is reused and recreated only when the root's size changes. It returns early if there is no root or the root has zero width or height. That is cheaper than allocating a new bitmap every 100 ms, and it stays separate from screenshot(), which writes a PNG.

For repeated ids, find() today returns the first view whose id name matches, and it prefers a view on screen. I extend the target syntax so that "ID#N" means the Nth view of that id that has a global visible rect, counting from 1, and it returns null if there are not that many. I parse this only when the last '#' is not at position 0 and all that follows it is digits. That leaves plain ids and texts, including a text that begins with '#', on the old path. A text that happens to end in '#' followed by digits would now be read as this form, which is acceptable.

The new tests should pin down the behaviour. The dial test waits for rl_main#1, picks a picture, then taps rl_main#2 and expects the install bytes on the watch. The health-code test goes through the picker to btn_next and checks the SiFli frame and the return to low speed. Both need native graphics mode so that there is a real picture to fit.